The selection grid class is hard to read and risky to change. Its constructors, its layout helper, its selection callback and its paint routine use one-letter or clipped names: t, r, c, d, l, m, s, v, xx, yy, offw. Worse, `l` means "item count" in the constructor but "vertical offset below the title" in the paint routine, and `offw` is reused for two different offsets. Anyone touching menu layout has to reverse-engineer every expression first. I want these names to say what they hold, with no change at all to layout, drawing or callbacks.

The grid's text constructor takes `t`, `items`, `x`, `y`, `r`, `c`, `d`. It counts items into a local `l` (zero when `items` is null), calls `init(l,x,y,r,c)`, and then overwrites `cellWidth` with `d`, because `init` resets it to 35. Only after that does it wrap `t` into `titleLines` using `getPanelWidth()-16`. The icon constructor takes `prop` and feeds `icons.length` into the same `init`. `getPanelHeight` sums into `m`. `notifySelect` forwards `sign` and `s` to `GameMidlet.listener.onMenuAction`. The javadoc already explains the cellWidth ordering and the row rounding, but the parameter names don't match that prose.

The real hazard is in the paint routine. There, `l` is the distance from the panel top to the first row: `titleLines.length*18+2`, plus `extraTop`. The same letter means an item count a few dozen lines up. Inside the cell loop, `xx`/`yy` are the cell origin and `v` is the flat item index `r*cols+c`. `offw` is the horizontal nudge for an icon in the icon branch and the text offset in the items branch. Each expression such as `yy+l-scrollPixel+(cellHeight-icons[v].getHeight()-1)/2` has to be decoded by hand.

I'll give each of these a name that says what it holds:
- constructor: `title`, `rowCount`, `colCount`, `columnWidth`, `itemCount`
- icon constructor: `iconSet`
- `getPanelHeight`: `titleHeight`
- `init`: matching parameters
- `notifySelect`: `chosenIndex`
- paint routine: `itemsTop`, `cellX`, `cellY`, `itemIndex`, and `iconOffsetX`/`textOffsetX` for the two `offw`s

An alternative is to hoist repeated subexpressions like the centred icon position into helpers. That would change evaluation structure in a render path the existing tests probably don't exercise, so I'm keeping this strictly to renames. Every arithmetic term, comparison and call order stays byte-for-byte the same. The `r` and `c` loop counters in paint stay as they are; they are conventional, and `r` is also the index used into `xs`/`ys`.

Edge cases are all about scoping. The new names must not shadow existing fields. `count`, `rows`, `cols`, `items` and `icons` are fields, and I still need to check that nothing named `itemCount`, `itemsTop`, `cellX` or the like exists on this class or its parents. The first constructor keeps `this.items=items`, where the parameter name already matches the field; that stays. `iconOffsetX` and `textOffsetX` live in sibling blocks, so giving them different names also removes any chance of confusing them. The description box at the bottom still indexes with `r*cols+c` rather than the new `itemIndex`. It is equivalent, and I leave it as it is to keep this change a pure rename. The Chinese comments stay untouched.

Nothing outside the file should need updating. Constructor and `notifySelect` parameter names are not part of any caller's source, and `init` is private. Callers still pass arguments positionally, and the `onMenuAction` signature is unchanged. Similar local renames in the util class (`spriteCount`, `skillCount`, `loadSaved`) are independent and don't touch this class.

A test should pin observable behaviour, not names:
- `getPanelHeight` for a grid with and without title lines, following the example in the existing comment of 4 rows of 20 plus 2 label lines giving 80 + 28 + 16 = 124.
- `cellWidth` ends up equal to the passed column width, not 35, after construction.
- `totalRows` rounds up for 7 items in 3 columns.
- `notifySelect` delivers the same sign and index to the listener.

If a recording Graphics is available, drawing a small titled text grid and a small icon grid before and after should produce identical call sequences.